When a clip player opens on a tapped clip, the current clip is set before the player starts, and then the same clip arrives again once the player loads. That reload is treated as a swipe to a new clip, so views and changes are over-counted. A clip reloaded under the same id should not count as a change.

ClipChangeFlow drops clips with an empty id. It numbers the rest with withIndex. Index 0 starts the opening clip's view record in the tracker (count plus startedAt), and drop(1) passes every later clip on as a swipe. Opening from a row now seeds the current clip before the player is created. The player's own load then probably pushes a fresh Clip with the same id. The StateFlow only suppresses values that are equal, and a reloaded clip can differ in other fields. So that second arrival gets index 1 and is reported as a change to the same clip.

I put distinctUntilChangedBy on the id right after the empty-id filter and before withIndex. That way index 0 is still the first real clip and only genuine id changes reach the rest. A plain distinctUntilChanged would lean on whole-object equality, which is exactly what fails here. Swiping away and back (A, B, A) still counts, because only consecutive repeats collapse. A test should open the player on the second clip and check that it opens with clip-2 at index 1. Another should check that emitting the same id twice produces no change.